Swapping or clearing the adapter on the conversation list's load-more RecyclerView misbehaves. Each call to setAdapter leaves the old adapter still forwarding its change notifications into a footer wrapper that is no longer shown, so stale observers pile up. Passing null keeps the previous wrapper around, and the scroll handling that checks whether the last row is visible can then act on that stale wrapper. Setting, replacing or clearing the adapter should leave no leftover listeners, and scrolling with no adapter should not crash.

Right now setAdapter wraps the incoming adapter in a new FooterAdapter and registers an anonymous AdapterDataObserver on it. That observer forwards every notification to footerAdapter, passing positions through unchanged. Nothing ever unregisters it. Replacing the adapter leaves the old one's observer alive, and it keeps forwarding into whatever footerAdapter now points to. Reusing the same adapter stacks a second observer, so every notification arrives twice. When adapter is null, footerAdapter keeps its old value, yet super.swapAdapter gets that stale wrapper rather than null. The scroll check compares lastPosition + 1 against footerAdapter.getItemCount() with no null guard, so it would throw if it ever ran before any adapter was set.

I'll keep the observer in a field, wrappedObserver. On each setAdapter call I unregister it from footerAdapter.wrappedAdapter, which is the adapter it was actually registered on, and only then build the new wrapper. A null adapter sets footerAdapter to null, so swapAdapter receives null as intended. I'm keeping the anonymous class and its forwarding logic as they are and only capturing the reference. That keeps the fix small, and I don't need to move the observer into FooterAdapter itself. The scroll condition gains a footerAdapter null check before it reads the item count.

Tests should cover four things. Calling setAdapter twice with the same adapter delivers one notification per change, not two. Switching to a new adapter stops the old adapter's changes from reaching the view. Calling setAdapter(null) followed by a scroll does not throw. Auto-load still triggers when the footer row becomes visible.